The cluster-expansion code spells out the fully qualified java.util.Map.Entry in its declarations and loops. Other classes already use the short Map.Entry form. The wanted outcome is the same readable form in these classes, with no change in behaviour, so the code is easier to scan and maintain.

In ClusterExpansionWide, the newNodes list is declared as List<java.util.Map.Entry<Integer, Double>>, and the loop over it uses the same long type. newNodes holds the result of RandomWalkMatrixTools.findMaxNodes, and that method and its comparator use the same qualified form, as does ClusterExpansionSimpleSweep. The long name adds nothing: it is the same type as Map.Entry. I will switch these declarations to Map.Entry together with the helper classes, so the signatures still read consistently. A narrower rename would leave mixed styles.

The short name only works if each file imports java.util.Map, either directly or through a wildcard. It also must not clash with some other class named Map in the same package, because the short name would then resolve to the wrong type. I still need to check the imports of every touched file. Nothing at runtime changes: the list is still cut to its first two entries when it is longer, and each entry's value is still read. So the test is that the project compiles and the expansion results stay the same.